CompositeHolder depends on the home package's HomeFragment class only so it can get a log tag when restoring from a string fails. That couples the holder to a UI fragment for no real reason. Drop that dependency and keep the log output the same.

Today CompositeHolder imports home.HomeFragment for one purpose. In the catch block that handles a failed restore, it passes HomeFragment.TAG to Log.e along with the offending input and the exception, and then falls back to AppUtils.createHomeRoot(). It also imports HomeLabelItem from the same package, and that import stays. Only the fragment reference is the unwanted coupling, and it probably drags fragment or UI code into anything that loads this holder.

My plan is to inline the tag as the literal "HomeFragment" and delete the import. I assume HomeFragment.TAG holds exactly that value, so logcat filters keep matching, but I still need to confirm it. I could move TAG to a shared constant instead, but that is extra structure for a single log call. The fallback behaviour doesn't change: blank input still skips logging, and item is still set to a new home root. There's no meaningful unit test to add beyond confirming that the file compiles without the import.